Several device commands in the VMail_2 class misbehave. The date string returned after setting the clock shows the wrong day, month and year. One method opens a file to send its contents and never closes it. The password-setting commands accept passwords longer than the device field allows. Several commands ignore a failed confirmation from the device and return as if they succeeded. I want the returned date to match what was sent, the file released after reading, over-long passwords rejected with a clear error, and a failed confirmation reported as an error instead of being silently ignored.

The clock-setting method builds its return string from date.getDay(), date.getMonth() and date.getYear(). In java.util.Date those are the day of the week, a zero-based month and years since 1900, so the text never matches a normal calendar date. The method already holds dom, month and year, probably the same values packed into txBuf for the device. I will build the string from those and keep the hours, minutes and seconds as they are. That way the caller sees the date the device was given and not a second, wrong reading of the Date object.

In the method that sends a file's contents, a FileInputStream named fins reads the whole file into indata and is never closed. On a long-running connection that holds a file handle for every call. Closing the stream right after the read is the smallest fix, because nothing later in the method uses the stream. The Serializer file is getting the same kind of cleanup, with its streams closed in a finally block.

The two password commands write MAX_PASSWD_LENGTH into txBuf[2] and then copy passwd character by character into the buffer. Nothing limits the length. A longer password probably runs past the field the device expects, or past the array. I will check the length before the copy loop and throw "Contraseña demasiado larga". The test is strictly greater than MAX_PASSWD_LENGTH, so a password of exactly that length is still accepted. Shorter passwords go through the existing loop unchanged.

Finally, several commands call sendPacket and check its result, but then call waitForOK() and drop its return value. The clock method already treats a non-zero waitForOK as an error, so these commands should too. Each will throw "Error esperando confirmación" when the device does not confirm. Callers that relied on silent success will now see exceptions, so their handling still needs a look. Tests should cover three things. The returned date string should match the day, month and year that were sent. A password one character over the limit should be rejected while one at the limit is accepted. A stubbed device that does not send OK should make these commands throw.